Reading the embedded programmable-text table before anything has filled it currently returns null. Callers, including the file export, must then handle the missing table themselves. The table should instead start from the predefined texts and be padded to the default count, so every caller gets a usable list.

Right now getEmbeddedProgText returns null until setEmbeddedProgText has run at least once. The comment says the file export then falls back to the predefined texts. Every other caller has to know about that null and handle it the same way. The padding that follows only runs once the list exists. So the table never reaches DEFAULT_NO_OF_PROG_TEXT entries unless something has set it first.

I'll have the getter seed embeddedProgTextList from a fresh ArrayList copy of getListOfPgmTextStrings() when it is null. It then falls through to the existing padding. Copying matters because later edits to the table must not change the predefined list itself. This puts the fallback in one place, which is better than repeating null checks at each call site. Any caller that still tests for null probably needs a look, since that branch becomes dead. A test should check that the first call returns the predefined texts padded up to DEFAULT_NO_OF_PROG_TEXT. It should also check that an impact export and import round trip keeps each field's programmable text.